In the sign-task header view, the local values that set up the layout are named in ways that mislead. A value called a left margin is really the width of each countdown digit. A value called a right margin is really the subtitle's top offset. Names ending in "1" or "0" say nothing about what they are for. Anyone adjusting the header has to trace every use to learn what a number controls. I want names that say how each value is used, with no change to how the header looks or behaves.

The view's setup code reads several dimensions through ResourceUtil.getDimen and assigns them to locals. topMargin is dp_4. topMargin1 is dp_17. leftMargin is dp_22. rightMargin is dp_30. rightMargin1 is dp_100. The names were probably picked from the first place each value seemed to fit, but the actual uses don't match. rightMargin1 sets the right margin of both the title and the subtitle. rightMargin sets only the subtitle's topMargin. topMargin1 is the countdown container's top margin. leftMargin is never a margin at all: it is the width argument of the LinearLayout.LayoutParams given to every digit and label. The inner LayoutParams variable, llParams0, is also hard to tell apart from the outer llParams, which is a FrameLayout LayoutParams.

The fix is to rename by role. rightMargin1 becomes textRightMargin, since it keeps both text views clear of the countdown. rightMargin becomes subtitleTopMargin. topMargin1 becomes countdownTopMargin. leftMargin becomes digitWidth. llParams0 becomes childParams, which marks it as the params for children of the countdown's inner LinearLayouts. I leave topMargin alone. It really is the title's top margin, and it is also reused as the digits' left margin. Splitting it into two constants would be cleaner, but it would add a second resource read for the same dp_4 and go beyond a rename.

I also considered moving these values into XML dimension aliases or a layout file. That would touch resources and inflation and change far more than the naming problem needs. Keeping the locals and the same R.dimen references means every pixel value stays identical.

The main risk in a rename like this is a missed or swapped reference. The two right-margin names were easy to confuse before, and that is exactly where a mix-up could happen. So I check each assignment against its old value. The title gets dp_100 on the right. The subtitle gets dp_30 on top and dp_100 on the right. The countdown container gets dp_17 on top. Each digit and label is dp_22 wide with a dp_4 left margin. The single childParams instance is still shared by all eight digit and label views, just as llParams0 was, so the layout pass sees the same objects it did before.

Nothing outside this method refers to these locals, so no other file needs to change. createDigitView and createLabelView take only the context and, for labels, the text. They don't depend on these names.

A test that fixes the behavior would build the view and inspect the layout params. It would check that titleText and subtitleText have right margins equal to dp_100. It would check that subtitleText's top margin equals dp_30 and titleText's equals dp_4. The countdown container's top margin should equal dp_17. Each child of the digit row and the label row should be dp_22 wide with a dp_4 left margin. Running that check on both sides of the rename confirms the result is unchanged.